The track, POI and recent-route repositories no longer build against the database helpers, whose signatures have changed. Several helper methods now expect 64-bit ids where the repositories pass Int, and some named arguments and mapping helpers have a different form. The repositories' own public methods should stay exactly as they are, with Int ids and the same results, so callers and domain code are unaffected. Loading, deleting and re-syncing tracks should behave as before.

Today the track repository hands its Int ids straight to the helpers. It passes taskId and fieldId to getTrackWithOperation, trackId to deleteTrackSegmentsByTrackId, and fieldEntity.foId to taskDBHelper.setFields. The helpers now want Long for these, so every one of those calls fails to compile. The route lookup goes the other way. The code converts trackId with toLong before calling loadRouteByTrack, but that no longer matches what the helper expects there, probably because trackId or the parameter already has the right type. I still need to check which of the two it is.

I could widen the repository interfaces to Long. That would spread into every caller and the domain entities, though, which all use Int. So I keep the interface and convert at each call site instead. Going from Int to Long is lossless, so no id can change value. The same work is needed in the POI repository, where getPoiByField and getEntity need Long and toPointOfInterestEntity is now called as an extension inside the companion. It is also needed in the recent-routes repository, where loadRecentRoutes now takes isSortDataAscending and sortMethod. Other helper callers may need the same fixes.

Behaviour must not move. deleteTrack still removes the segments first, then sends the DELETE U-turn event, then deletes the track row. The route re-sync still applies only for statuses 2, 102 and 103. A test should check that the same id reaches each helper, that the ordering and the sort flag are kept, and that POIs with status 1 are still left out.